The cash back screen still calls the shared navigation helper with the fragment passed in, and reads the current language as a property. Both APIs have changed elsewhere, so the screen needs to follow their new forms to keep building. Its back, "not now" and Arabic layout behaviour must stay the same.

Right now CashBackFragment hands `this` to dismissOrNavigateUp from two places. One is the back path taken when args.fromBanner equals exactly "from_banner". The other is the tvNotNow click handler. Separately, the fragment checks languageViewModel.currentLanguage against "ar" and, when it matches, shifts ivCar by a translationX of 700F. The helper probably now resolves the fragment from its receiver rather than taking a parameter. The language view model probably exposes getCurrentLanguage() in place of the property. I'm inferring both from how the call sites have to change, and I should confirm the new signatures in the project.

I only adapt the call sites. I don't add a local wrapper that keeps the old shapes, because that would leave two ways of doing the same thing. The non-banner path, which sets result code 101101 and finishes the activity, stays as it is. The comparison with "ar" also stays as it is. Other callers of these two APIs still need checking. A test should pin down three things. The exact "from_banner" value navigates back. Any other value finishes the activity with 101101. The Arabic language still triggers the 700F shift.